The presenter and binding classes in app.presenter6 still depend on odd, non-standard types. Function comes from the j$.util.function package. The reactive fields are declared with opaque names, io.reactivex.subjects.h_2 and d_2, and the getters return io.reactivex.q_2. Events are typed with app.events.ChangeEvent. All of this makes the code hard to read and hard to use together with ordinary RxJava and Java APIs. MapView2 and its sibling presenters should use the standard java.util.function.Function and RxJava's Subject/PublishSubject types. They should use the shared dranolia.ChangeEvent type so that callers can subscribe with normal RxJava code.

Right now MapView2 imports Function from j$.util.function and ChangeEvent from app.events. It declares five reactive fields: centerChanges, controlsChanges, visibleChanges, boundsChanges and tapEvents. Each is typed as io.reactivex.subjects.h_2 and built with d_2. The names say nothing, and they do not line up with the RxJava API that callers expect. The same pattern shows up in IntegerFieldBase, DialogPresenter, ButtonField, SimpleView, WidgetPresenter, TextFieldBase and BaseListPresenter. I want to move them all together so the package stays consistent.

In MapView2 the change is mechanical. Each field becomes an io.reactivex.subjects.Subject and is created with PublishSubject. The name d_2 says nothing about its behaviour, so I am going by how the fields are used: every change is pushed as it happens, which fits a plain publish subject rather than a replaying one. The generic parameters stay as they are: LatLng2, ControlsState, Boolean, and ChangeEvent for boundsChanges and tapEvents. Function switches to java.util.function.Function. That import has to change in every class of the package at once, because the constructors pass these functions into shared base classes like ViewBinding. ChangeEvent now comes from dranolia.ChangeEvent. BaseListPresenter moves its stateEvents from app.event.Signal to that same type, so event consumers probably need their imports checked too. The logger and the PropertyBinding fields (visibility2, zoomEnabled, scrollEnabled) stay as they are.

Anywhere in the project that still refers to h_2, d_2 or q_2, or to the old ChangeEvent types, still needs a look. Subscribers to these subjects may need their imports changed as well. A test should bind a MapView2 and subscribe to each subject. It should then check two things. A subscriber receives only the events emitted after it subscribes, which is PublishSubject behaviour. Events such as taps and bounds changes arrive as dranolia.ChangeEvent instances.